When a WeChat bind goes wrong, for example with a bad login code or an expired access token, the caller's callback is never called. The failure is only logged, so the game waits forever. Every failed bind should reach the caller with an error code and the server's reply, so the game can tell the player and retry.

Right now `getUserOpenId` and `getUserInfo` in RqWxMgr parse the reply inside a try. When WeChat answers with an error object instead of the expected fields, `getString` throws a JSONException. The catch only calls `RqGameInside.log` and never touches `event`, so the caller hangs. There is a second flaw: `isbind = true` is set after `event.cb`, below the `event == null` early return. A successful bind with no listener therefore never marks itself bound. I'll move that assignment up to sit right after the fields are read, before the null check.

For the failures I'll write one small private helper that both catch blocks use. It does nothing when `event` is null. Otherwise it sends `{"ec":-1,"msg":reply}`, taking a pooled JsonStrObject and handing it back the same way the success path does. I pass the raw reply as `msg` rather than picking out errcode, so the caller sees exactly what WeChat said. A network failure never reaches these parsers, because RqWxApi's `loopSpendGetApi` retries without limit. That file also needs bounded retries and has to pass the failure on. The test should check that an empty code gives `ec` -1 with a `msg` containing 40029, that an expired token gives a `msg` containing 40014, and that an unreachable host ends in a callback with the network-failure message.